The section title row still builds on the old adapter item base and holder names, while the list code around it now uses its own row types. SectionTitleItem needs to fit that contract so the title rows keep showing and comparing correctly alongside the rest of the list, and the code reads consistently.

Right now SectionTitleItem extends AdapterItem, and its SectionTitleHolder extends ItemViewHolder. It overrides createViewHolder, isSameItem(AdapterItem) and bindViewHolder(ItemViewHolder, int). The list code around it, such as ChatAdapter, is moving to plain RecyclerView naming (getItemCount, onCreateViewHolder, getItemId). So the item base this class overrides is probably being reshaped into ListItem with RowViewHolder and a bind method. If I leave this file alone, its @Override annotations will no longer match anything and it won't compile.

I'm changing only the types and the bind method's name. Behaviour stays put. isSameItem still treats two titles as equal when their title resources match and ignores the section id. bind still casts to SectionTitleHolder and calls setText(titleRes). I could keep the old names through adapter shims, but that would leave two vocabularies side by side. Every other ListItem subclass and the adapter that calls bind probably need the same rename, so those still need a look. A test should check that two SectionTitleItems with the same title resource and different section ids count as the same item, and that bind sets the title text.